The RxBus subscriptions in WXBLActivity and several related Bluetooth and Wi-Fi setup screens each subscribe through the project wrapper RxConsumer rather than RxJava's own consumer type. Move these subscribers onto the standard RxJava type so the screens rely on one consumer type everywhere, not a local wrapper.

Today registerRxBus in WXBLActivity subscribes to RxBus's RxBusWxbl observable with an anonymous RxConsumer<RxBusWxbl>. Its accept receives the event and reads setType: true comes from the IP page's save button, and false is that page asking for state. WXBLIPActivity, EmsH3ProActivity, the LocalSet* screens, LocalResultActivity and LocalSuccessActivity follow the same pattern. RxConsumer is probably a thin shim over io.reactivex.functions.Consumer. Each override already declares accept(...) throws Exception, which matches Consumer's signature, so I can swap the type directly and leave the bodies alone.

I could change RxConsumer itself, but using RxJava's Consumer at each call site removes the indirection and lets the wrapper be dropped later. I need to check whether RxConsumer adds behaviour of its own, such as catching or logging exceptions. If it does, a throw inside accept would now reach subscribe's default error path, and a test should cover that. Otherwise I swap the import and the anonymous class type in every screen. Then I check the build, and check that the subscriptions still dispose through RxSubscriptions.